The file chooser dialog is hard to maintain. It depends on a folder-navigation class with an unclear name, sitting in a framework package, whose members are single letters. Storage volumes are read through a font-attributes helper, and the storage-type-to-row-style mapper shares its class name with an unrelated path helper elsewhere. Anyone changing the chooser has to guess what each call means. I want the navigator, the volume lookup and the row-style mapping to have descriptive names and sensible homes, with no change in what the chooser does for users.

Today the dialog builds a `d0_2` from a context plus either a remembered folder or a storage volume. The comments around the calls give away what the members mean. `k()` is the at-root test that decides whether the back icon shows and whether `navigateUp` strips a segment. `d()` produces the `DirectoryListing` the adapter displays. `c` is the current `File`. `n()` is called just before dismissing, probably to save the folder as recent. The `DirectoryAdapter` holds one of these in `currentFolder`. `FileItemClickListener` and `SelectButtonClickListener` reach straight into `c` and call `d()` and `n()`. Every reader has to rebuild this mapping in their head.

The fix is mostly naming, but naming across several files. I'll add a navigator class in a file-chooser package with `current`, `readListing()`, `isAtRoot()` and `saveAsRecent()`. Then I'll switch the dialog, `FileItemClickListener` and `SelectButtonClickListener` to it together, because the field and method names change for every caller at once. I'm not wrapping the old class or adding aliases. That would leave the cryptic names in place as the real API, and the callers are few and easy to find.

Volume lookup needs a home too. `FontAttributes.getStorageVolumes(context)` has nothing to do with fonts. It belongs next to `StorageVolume` and `DirectoryListing` in the storage package. The navigator also needs that lookup: when it is handed a remembered folder of type 3, it has to find the enclosing volume so that `isAtRoot()` and the listing title work. It should match a volume only when the path is equal to the volume's path or starts with the volume path plus a separator. That way `/storage/ABCD` is not taken as the root of `/storage/ABCD-1`. Internal storage should come first in the volume array, since `onCreateView` feeds it straight to `StorageAdapter`.

The mapper currently lives as `mapping.StorageTypeMapper.ordinal`, while `util.StorageTypeMapper` holds an unrelated `buildPath` used by `MainSyncStatusRunnable`. Two classes with one name is a trap. I'll move the row-style mapping into the file-chooser package as `rowStyle`, returning 0 for internal, 1 for SD card and -1 otherwise. The `switch` in `StorageAdapter` only acts on styles 0 and 1, so any other type still leaves the icon and space text untouched. The path helper goes to `app.tv.KeyActionMapper`, and `MainSyncStatusRunnable`'s import has to follow it.

Several edge cases have to keep behaving as they do now. `readListing()` must return null when `listFiles()` fails, because `FileItemClickListener` treats null like a plain file and the adapter keeps its old listing. `navigateUp` still cuts at the last `File.separator` and only when not at root. Once at root, the title falls back to `listing.name`, so at root the navigator should name the listing after the root volume and otherwise after the folder. Directories should sort before files, with names compared case-insensitively. I should check that this ordering matches what users see today. The recent-folder preference key must stay whatever the rest of the app reads back. I need to confirm that against the code that loads the remembered folder.

Tests should pin down the following. `isAtRoot()` is true for a volume and for a remembered folder equal to a volume's path, and false one level down. A remembered folder resolves to the right volume, and a sibling whose name merely shares a prefix does not. `readListing()` returns null for an unreadable folder and otherwise lists directories first, sorted case-insensitively. `rowStyle` maps 0, 1 and other values to 0, 1 and -1. The volume array starts with internal storage and skips null entries from `getExternalFilesDirs`.